ProjectHash's lookups for resources, costs, job classes and skills have been reorganized under new names. The field iterator provider still calls the old names when it builds project and task iterators for those four contexts, so it is out of step with ProjectHash and needs to follow it. What's wanted is for the provider to use the current ProjectHash entry points for those four contexts. Every report and field iterator should return exactly the projects and tasks it returns today. Organization and the other contexts should behave as they do now.

The provider picks what drives the iteration by checking a fixed order. When collecting projects it checks resource, then cost, job class, skill, organization and timesheet. For tasks it checks resource, cost, job class, skill, organization and then whether there is a project, and the comment says only the first one present decides. For the first four it calls ProjectHash.projectsFor (with the trailing false) or ProjectHash.tasksFor. In the resource branch there is also the level-5 path, where it starts an ExtIterator from the same call and walks it to add the projects found through the project hash.

In ProjectHash, the resource, cost, job-class and skill variants now go by loadAssignments and loadProjectTasks. The organization variant of projectsFor probably keeps its name, so the organization branch here stays as it is. The organization task path already goes through getOrgAssignmentIterator and is also left alone. I could add thin projectsFor and tasksFor wrappers in ProjectHash so this file would not need to change. I'd rather not: that leaves two names for one operation, and the next reader has to work out which one is real. Updating the call sites keeps the naming in one place.

These are call-site swaps only. The arguments stay the same: sandbox, getProviderIterator(fifp) or getProviderIterator(otp), the current context object, and the false flag where it was passed. The branch order and the level-5 merge loop stay the same too. I need to confirm that each new overload accepts these argument types and returns an ExtIterator with the same start and hasNext contract, since the level-5 loop relies on that. I should also search the rest of the project for other callers of the old names. Several neighbouring classes are being renamed in the same sweep, so there are probably more call sites that need the same update.

A test should build a context for each of resource, cost, job class and skill. It should then check that the project iterator and the task iterator return the same items as before. For the resource case it should include the level-5 merge, so projects reached through the project hash still appear exactly once. It should also check that a context with both a resource and a cost still resolves by resource, and that organization contexts return unchanged results.